The camera tests are hard to read and partly hand-fed. Every test repeats the same steps: record two seconds, pull out the preview request, open the preview, then send a result back to the camera by copying codes in by hand, such as RESULT_CANCELED with no data, or 1 with no data. As a result, the camera's reaction is checked against what the test typed rather than what the preview actually returned. The filter test also over-specifies layout details. I want shorter camera tests that pass the preview's real result back and check only what matters.

Today each test in ShootTest calls a static record(shoot) that starts recording, idles the main looper for 2500 ms, checks that the counter reads "00:02", stops, waits for a started-activity-for-result, and returns the ShadowActivity.IntentForResult. Each caller then opens ShootPreviewActivity from request.intent on its own. At the end it calls shadowOf(shoot).receiveResult with a code it chooses. In the 12-second save test that code is the preview's real code. In the 13-second test it is a literal RESULT_OK. In the reshoot and discard paths it is a literal RESULT_CANCELED or 1, with null data. So the camera's handling is tested against values the test invents, not against what the preview produced.

I want one helper, recordAndPreview, that does the recording and also opens the preview, so every test starts from the preview screen. A second helper, answer(shoot, preview), sends shadowOf(preview).getResultCode() and getResultIntent() back through receiveResult. The request intent has to survive between the two calls. Rather than return a pair or make callers hold it, I'll keep it in an instance field, mRequest, and drop static from the helper. Tests that record twice, like reshoot-then-discard, simply overwrite it, which is correct because only the latest request is pending. This means the reshoot path now feeds back whatever code the preview really set. That is still pinned just before by the RESULT_CANCELED assertion, and the discard path by the assertion of 1, so the camera-side checks (staying open after reshoot, finishing after discard) now follow the preview's real behaviour.

While I'm here I'll cut assertions that don't earn their place. The check that the counter is VISIBLE right after tapping record adds little, because reading "00:02" after the idle already shows it ran. The helper still asserts it goes GONE after stopping. The saved-file count of 1 in the save test is implied by reading saved[0] and probing it as video. The preview.isFinishing() check in reshoot is less useful than the result code plus the camera not finishing. After cancelling the filter strip, the vid_shoot_bar becoming VISIBLE is enough, so I'll drop the GONE check on vid_shoot_filters.

For the filter strip, the test currently clicks items 2 and 5 and checks vid_filter_frame's selected state on every visible row. I'll click 1 then 3 and assert that the camera's filter is the same object as getItem(3).filter. I'll also check that exactly item 3 has isSelected in the adapter across all 8 rows. On the view side I'll assert only that row 3's vid_filter_image is selected. Checking every row's view depends on which holders the RecyclerView has bound, and the adapter model already covers exclusivity. The name check "Lomo" at position 5 and the count of 8 stay. I still need to confirm in the item layout that vid_filter_image is the view that carries the selected state.

The asserts import becomes a wildcard, matching the other video test files, which are moving the same way. ShadowActivity is still needed for the field's type.

What the tests must still pin down: saving a 12-second clip leaves one video stream in addVideo, deletes the temporary clip, finishes the preview, and closes the camera with RESULT_OK. The 13-second path returns resultUrl through the camera to the start screen without writing to addVideo. Reshoot deletes the clip and keeps the camera open. Discard deletes it, returns 1, and closes the camera with nothing saved.